The key-alias helper in SignatureHelper is hard to read and easy to break. The Base64 call that builds the alias hash passes a bare number as its flags, so a reader has to decode 11 by hand to learn which encoding options are in force. The parameter named keyKeyID is awkward and doesn't match the "keyId" wording used in the log messages. I want this code to say what it does, while every alias stays byte-for-byte identical. Existing keys in the Android keystore are looked up by that alias, and any drift would lose access to them.

Right now buildKeyAlias hashes appId with SHA-256 and encodes the digest via Base64.encodeToString(digest, 11). It prefixes the result with "cg_authenticator_", then appends ":" and the key identifier. The doc comment explains 11 as 1+2+8, the no-padding, no-wrap and URL-safe flags. So the meaning lives only in a comment, and the call site shows a magic number. createSignature passes its keyKeyID through to buildKeyAlias and repeats it in two error log lines that already call the value "keyId". Nothing is functionally wrong. The problem is readability and the risk that someone "fixes" the number wrongly later.

I'll replace the literal with Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE. ORing those constants gives the same value as 11, so the encoded text and the alias don't change. That matters because the alias has to match whatever the key was stored under. I'm deliberately not touching the "SHA256" algorithm string or the default-charset getBytes() call. Normalising either one could change the bytes being hashed and orphan stored keys, and the existing comment about the charset already warns about this. I'll rename keyKeyID to keyId in both methods and their log strings, and drop the now-redundant flag arithmetic from the doc comment. The rest of the comment stays accurate, including the 43-character hash length.

The rename only touches parameter names, so callers are unaffected because Java passes arguments by position. Parameter order also stays the same, appId then keyId for buildKeyAlias and keyId then appId for createSignature. A test should fix buildKeyAlias's output for a known appId and keyId to an exact expected string. It should check the prefix, a 43-character hash with no "=", "+", "/" or newline, and the ":keyId" suffix, so any future change to the encoding flags fails loudly.